The main screen no longer builds against the updated livescore library and the current application class. Several fields and methods it relies on have been renamed or reshaped: the night-mode marker, the client type, the guess-tab flag, the alert callback registration, and the way a pushed match item exposes its league, teams, state and start time. MainActivity needs to compile and behave as before: correct tabs per client type, refresh on night-mode change, and alert taps that open the right trend page (Asian, European or over/under odds) for the tapped match.

Today onCreate seeds lastNightN from MainApplication.nightMode and registers itself with AppConfig2 through setIntBundleCallback. Tab setup branches on MainApplication.appMode and picks the guess tab when guessTabRequest is 1. The user-center path sets pendingMode to 3 when appMode is 2. buildMatchFromBundle copies fields from matchItem.getMatch(): the ids, both team names and ids, the state, the start time, and getLeagueName(). None of these names line up with the library and application class any more. The library's MatchItem now hands back its Match through getLeague(), and it has been reworked in other places too: its flashing accessors and resource ids were renamed, and the protobuf packages moved. So this is mostly a matter of following renames rather than changing behaviour.

On the application side I point each read at the current field. lastNightN is used both when seeding in onCreate and in the comparison inside refreshWindowState. clientType replaces appMode in the tab setup and in the user-center branch. guessFlag replaces guessTabRequest in the tab check and in the reset to 0. The old pendingMode = 3 assignment also goes to guessFlag, because that appears to be the only flag left for it. That merges two meanings into one field. Since tab setup checks for 1 and then clears the flag to 0, I need to look at where else guessFlag is read, so I can be sure the value 3 still reaches whoever consumed pendingMode. The callback registration becomes setCallback(this). I assume the activity still implements the matching interface, and the compiler will confirm that.

The mapping in buildMatchFromBundle needs the most care. The match id now comes from getLeague().getId() and the league id from getLeague().getLeagueId(). The away team is getGuestTeam(), the state is getStateCode(), and the league name is matchItem.getName(). The start time probably comes back as a raw timestamp now, so I format it with LiveScoreUtils.formatDefaultTimestamp before handing it to Zq_Match.setMatchTime, which takes the formatted form. The home and away team ids are no longer copied. I need to check whether anything downstream of openTrendPage reads them from Zq_Match, because after this they stay unset.

The alert branches pass bare numbers to openTrendPage: 2 for European odds and 4 for over/under. I could leave them, but while I am in this code I would rather use named type constants on SBTrendActivity. That makes the mapping readable and ties it to the activity that interprets it. Those constants must equal 2 and 4, or the wrong page opens. The Asian case still passes 1; I leave it as it is.

The branching stays as it is. In the Asian alert branch, sound plus Yapei alert opens type 1, sound alone opens the European page, and anything else opens type 1. The over/under branch follows the same pattern using the Daxiao alert. A null MatchItem in the bundle still yields a null match and no page opens. The wakelock, share platform setup and remembered-account handling are untouched.

A test should build a MatchItem with known league, team, state and start-time values and pass it through buildMatchFromBundle. It should check that each Zq_Match field matches, including the formatted start time. For each combination of sound and alert settings it should check that openTrendPage gets the same type value as before. For tab selection it should cover clientType 1 versus other values, guessFlag 1 selecting the guess tab and then resetting to 0, and a change in lastNightN triggering the language and tab-title refresh.